When a credit refund goes through PayAnywhere, the recorded refund tender sometimes lacks the original sale's details: its reference number and card last four digits are missing. This happens when the database is slow or busy with other work at the moment the refund is processed. The original sale should always be looked up in full before the refund tender is built and posted, however long the database takes, so refunds can be matched back to the sale's card and reference. A test should cover a refund made while the database thread is occupied.

In the refund branch of `PayAnyWhereTransactionProcess`, the code asks `ControllerTxns.getAuthDotNetTxnsListByTxnNoAndPayMode` for the original sale by `referenceTxnNumber` and pay mode. That lookup is asynchronous, and its callback fills in the sale's details. I can see it update `TempTxnData.tenderTipAmount` and `txnTipAmount`, and it probably also copies the reference number and card last four. The caller does not wait for the callback. It sleeps a fixed 500 ms through `DbController.addDelay(500)` and then goes on to build the tender records. If the database executor is busy with another job for longer than that, the callback has not run yet when the split tender is assembled, so the refund is posted without the sale's fields. The sleep is only a guess at timing, and raising it would still be a guess that adds a delay to every refund.

I'll replace the sleep with a `CountDownLatch` of one. The callback counts it down after its body runs, and the caller awaits it. I'll place the countdown outside the "found" check, so an empty or null result releases the latch too and the refund goes ahead without the sale's data, as it does now. An `InterruptedException` from the await lands in the existing `catch (Exception e)`. One case still needs a look: if something inside the callback throws before the countdown, the await never returns, because it has no timeout. A missing callback would hang the same way. I'll also check that this code never runs on the database thread itself, since waiting there would deadlock. Once the sleep is gone, the `DbController` import is unused and can be dropped.

For the test, I'll insert a sale with txn number "S-PAW", CREDIT mode, reference "PAW-SALE" and card last four 4242. Then I'll queue a job on `diskIO()` that holds the database thread for 1000 ms, which is longer than the old 500 ms sleep. I'll set `TempTxnData.returnRefTxnNumber` to the sale's number, which is probably where `referenceTxnNumber` comes from. Next I'll construct the process for a REFUND with an approved intent and override `postTransactionToServer` to capture `posTxnSplitTender`.

The assertions pin down that the posted tender carries "PAW-SALE" as its reference number and "4242" as its card number, even though the database was busy. With the fixed sleep, the lookup would still be queued behind the delay job when the tender is built.